When restoring parked MSP coop end-TC-out messages, a failure inside the per-message loop can make the error handler itself blow up. A null reference in the log line, or a rollback on a transaction that was never begun, escapes the catch and aborts the whole restore. One bad message should be logged and rolled back, and the loop should carry on with the rest.

Right now the loop declares `uTX` and `aMnpMspCoopEndTcOut` outside the iteration and does not clear them. It begins the user transaction first and only then calls `iterMessage.next()` and casts. In the catch block it logs `aMnpMspCoopEndTcOut.getUniqueId()` and unconditionally calls `endUserTransaction(uTX, false)`. If `beginUserTransaction` throws on the first message, the message variable is still null, so the log line throws a NullPointerException out of the catch. If it throws on a later message, both variables still hold the previous iteration's values. The log names the wrong unique id, and the rollback targets a stale or already-ended transaction.

I'll reset both variables to null at the top of each iteration. I'll take the message from the iterator before beginning the transaction, so a failed begin is still attributed to the right row. In the catch, the id is logged only when the message is non-null, and the rollback runs only when `uTX` was actually obtained.

A test should cover two cases: a begin failure on the first element, and a failure on the second element after the first succeeded. In both, the handler should log without throwing, skip the rollback when there is no transaction, and continue iterating.